Several comments in MainActivity explain what AppConstants.lastIndex means: the last valid playlist index, one less than the entry count. Each one restates that definition in slightly different words. This makes the comments wordier than they need to be, and they will drift if the meaning ever changes. I want these comments trimmed so each one says only what is specific to its spot, such as the worked example, the wrap-around on "previous", or the random draw. Code behaviour must not change.

In the playlist setup paths, AppConstants.lastIndex is assigned as the size of playlistPositions or playlistEntries minus one. The comments around those assignments and the "previous" handler's check on songIndex != 0 all re-explain that lastIndex is the last valid index. The real need is to cut that repetition. The meaning probably belongs next to the declaration of lastIndex, and I still need to confirm it is stated clearly there. I am keeping this to comment text only, with no renames or refactors of how lastIndex is computed.

For each comment I keep the part that carries local information and drop the restated definition. The first setup path keeps the concrete example: 5 entries give lastIndex 4 and the label "1/5" at index 0. The second path just points back to the other playlist paths. The "previous" comment keeps the fact that index 0 wraps to lastIndex. In the shuffle block, the comment still says playlistIndex is drawn from 0 through lastIndex inclusive. That matches lowIndex1 plus nextInt(spread1 + 1), with spread1 equal to highIndex1 minus lowIndex1. It also still says the draw is independent of songIndex. I only reword "separately" to "apart". Whether the independent draw is right is a separate question, and it does not belong in a comment cleanup.

Nothing else needs to change, because no statements, conditions or values are touched. The only check is that the file still compiles, since comment edits inside a method cannot change behaviour. Existing playlist navigation and shuffle behaviour should be exactly as before. If there are tests around the "n/total" label or the wrap from index 0, they should pass unchanged.